The part of the statement detail screen that binds blocks of slabs builds a list of per-block selection state. Its local names are awkward: the list is called clickIsObjList and each entry is obj. That makes the method harder to read next to the adapter call it feeds, setClickStates. I want these locals renamed so they say what they hold, matching the adapter's own vocabulary. Behaviour must not change at all: the same flags are built, the same list is passed to the adapter, and the same log output is produced.

bindBlocks takes a page of HxBlockDtl.Block items and, when the list is non-empty, builds one IsClickObj per block. If selectedPieces has entries, each piece's flag is set from a did match, and the block's total flag comes from allClicked over those flags. Otherwise every piece flag starts false and the total flag is explicitly false. The resulting list goes to adapter.setClickStates. After that, the blocks are either set as new data or appended, depending on isRefresh, and the list is logged as JSON along with its size against the adapter's data size.

Nothing here is broken. The trouble is naming. clickIsObjList reads like a type echo, and obj says nothing. The adapter already calls these things click states, so clickStates for the list and state for each element line the method up with its callee. The existing comments keep their meaning under these names.

I'm limiting this to the two local identifiers and leaving alone isClickList, the IsClickObj type and its setters. Renaming the type or its accessors would spread into the adapter and possibly into Gson-serialized field names, which would change the logged JSON shape. Both loop branches declare their own per-block variable, and each one needs the same new name so the two paths read alike. Every use of the list also has to follow the rename: both add calls, the setClickStates argument and both logger calls. A missed reference would simply fail to compile, so the compiler catches any gap.

There is no behavioural edge case to worry about, since control flow, conditions and values are untouched. That includes the empty-blocks path, which still only logs the adapter's data size, and the all-clicked rule for blocks with no pieces. If a test exists or gets added, it should pin the state that reaches the adapter rather than any names. For selected dids {7, 9} and a block with dids 7, 8, 9, it should check flags [true, false, true] with total false. With an empty selection, it should check all-false flags and one state per block, both on refresh and on append.